The password-reset flow returns its result as `g_2<ResultMarker, Unit>`. This is an unclear type whose two sides can only be told apart through the equally unclear `f_2` and `d_2`. That makes the success and error handling hard to read and maintain. The result should be exposed as Arrow's `Either`, with a `ResultMarker` on the left for failures.

Today `requestPasswordReset` in `ResetPasswordViewModel` logs the `password_reset_request` analytics event first and then returns a `g_2<ResultMarker, Unit>`. Callers in the fragment have to know that `f_2` means success and `d_2` means error, and only a comment records that. I want the return type to be `Either<ResultMarker, Unit>`, which carries that meaning in its own names. I will use `arrow.core.Either` directly rather than keep `g_2` behind an alias, because an alias would leave the same opaque names at every match site. The analytics call and its comment about logging before the request stay as they are.

The signature change means the fragment must declare `requestResult` as `Either?` and match on `Either.Right` and `Either.Left`. The null case for an invalid email must still open no dialog. `AuthViewModel` uses the same `g_2` pattern and needs the same treatment. The rest API's `requestPasswordReset` is still declared with `g_2`, so how its result reaches the caller as an `Either` still needs a look. A test should pin down that a successful request yields `Right`, a failed one yields `Left` with its `ResultMarker`, and the event is logged in both cases.